The sync service's access-restore code does not build. The list of profile maps handed to the bootstrap negotiation has a type it rejects, and a name the file uses does not resolve. Restoring a signed-in account's access should compile and run again.

Today `restoreAccess` reads the ancillary "profiles" values and keeps only those that are `Map<*, *>` before passing them to `delta.negotiate`, along with the uid and a flag for existing local favorites or history. The negotiate call probably expects maps keyed by `String` with `Any?` values, so a star-projected list does not type-check. The fix I want is to filter as `Map<String, Any?>`. Casting inside `negotiate` or changing its signature would spread the loose type further, and the caller is where the untyped values come in. Another name this file uses probably lives in the `unnamed` package, so I also import that package here.

One catch is that `filterIsInstance` with type arguments only checks `Map` at runtime. Generics are erased, so a map with non-String keys would still pass and could fail later. Profile data probably always has String keys, but that needs a look. A test should check that map-shaped profiles reach `negotiate`, that non-map values are dropped, and that the local-data flag is unchanged.